On the plan execution screen there are several problems. If a plan comes back with no steps, the executed and full step lists keep showing the previous plan's entries. If the plan request, or a content-submit request, succeeds at the HTTP level but the response is not a success, the loading dialog never closes. A failed submit also gives the user no feedback. On top of that, two of the network calls are never tied to the ViewModel's lifecycle. The screen should show empty lists for a plan with no steps, always close the loading state, tell the user when a submit fails, and let those requests be cleaned up with the ViewModel.

In the plan-loading callback, when `plan.getSteps()` is null or empty, the code calls `requestStatus(1)` and returns at once. A comment already notes that this return comes before the clear, so `exList` and `allList` still hold the previous plan's entries, and the LiveData stays at its old values. The fix is to clear both lists right in that branch, reset `exeCount` to an empty string and `viewState` to false, and then post both lists to `exItemList` and `allItemList` before returning. That way observers redraw an empty screen. I could reorder things so the normal path's clearing runs first, but that path does a lot of work that needs steps. An explicit early branch keeps the rest of the code as it is.

The second problem is the loading counter. In the plan-loading success callback, only the success branch moves on (it ends in `executeRecordStepOrder`). When the result is not a success, nothing calls `requestStatus(1)`, so the dialog stays up. `executePlanContent` has the same gap. Its success branch calls `requestStatus(1)` and reloads, but a non-success response does nothing. I am adding an else branch in both places that calls `requestStatus(1)`. In the submit path I also show "提交失败！" so the user knows the submit did not go through. The throwable handlers already do both of these things, so this matches their behaviour.

Third, `executeRecordStepOrder` and `executePlanContent` subscribe and throw away the `Disposable`. The plan-loading call probably registers its subscription already. I will keep each new `Disposable` and pass it to `addSubscribe`, so the ViewModel can dispose it when it is cleared. This matters because these callbacks write to LiveData and call `requestStatus`.

Tests should check four things. Loading a plan with steps and then one with an empty step list should leave both lists empty and `viewState` false. A non-success plan response should bring the request counter back down so the dialog closes. A non-success submit should show the failure toast and also close the dialog. And both new subscriptions should be disposed when the ViewModel is cleared.